The replies screen's adapter declares its items as plain RecyclerView view holders, even though it only ever creates reply holders. The replies fragment is being reworked around a base that is parameterised on the reply holder type. The adapter should state that it works with reply holders, so it fits that fragment without casting at the call site.

Right now ReplyAdapter is a PagingDataAdapter over ReplyEntity with RecyclerView.ViewHolder as its holder type. onCreateViewHolder always returns a holder from ReplyViewHolder.CREATOR, but the signature widens it. onBindViewHolder then casts back to ReplyViewHolder and calls renderUi when getItem returns non-null. A null item leaves the holder as it was last rendered. RepliesFragment already extends RepliesHiltFragment with ReplyViewHolder as its holder parameter, and getCommentAdapter now returns ReplyAdapter. The base probably expects an adapter whose holder type matches that parameter, so the widened type no longer fits.

I'll narrow the generic to ReplyViewHolder and change both overrides to match. That is the honest type, because there is a single view type. The other route is to keep the wide type and cast in the fragment, but that only moves the unchecked cast. The existing cast in onBindViewHolder becomes redundant, and the compiler will probably warn about it. Behaviour stays the same: null items still skip rendering and every position still gets a ReplyViewHolder. A test should check that binding a non-null reply calls renderUi, and that a null item leaves the holder untouched.